The test methods in GoodsTest, and likewise in FriendTest, MerkbActivityTest and LoginActivityTest, carry code prefixes such as G1_, F1_, M3_M5_M6_ and L7_L8_L9_ ahead of a readable description. These codes mean nothing to someone reading a test report or the source, and they have to be kept in step whenever tests are merged, split or reordered. Each test name should stand on its own as a plain description of the behaviour it checks. Where a name only made sense together with its code, such as gatedPages or otherAnswers, it should say what is actually verified.

Every test in GoodsTest today is named with a sequence code followed by a camel-case sentence. Examples are G1_aGoodsRowShowsTheGoodAndOpensItsDetail, G3_quantityStaysWithinOneTo99 and G7_payOrderOpensThePaymentScreenOrExplainsTheRefusal. The other test classes follow the same pattern with F, M and L codes. Some of them join several codes, such as M2_M4_ or M8_M9_M10_, because one method covers what were probably several numbered cases. The description after the underscore already says what the test checks. The code adds nothing the reader can use, and it goes stale as soon as cases move around.

I am dropping the prefix and keeping the descriptive part as the method name. In GoodsTest the descriptions already read well, so I only strip G1_ through G7_ and leave the rest of each name as it is. I considered moving the codes into comments or a display annotation instead. That would keep a numbering scheme nobody relies on, though that is probably true rather than checked. The descriptive name is what test runners report, so that name should carry all the meaning.

Across the other classes, a few names become too thin once the code is gone. M3_M5_M6_gatedPages becomes gatedPagesOpenPastTheirGates, and L3_otherAnswers becomes otherAnswersShowTheirDialogOrToast, so the name states the outcome. The method bodies, the @Test annotations and the @GraphicsMode annotation on the guide test stay as they are. This is purely a rename. Since the renamed methods are all annotated test methods, nothing in the classes should call them directly, but I still need to look for any CI filters, run configurations or documentation that select tests by the old prefixed names. Those would silently stop matching.

No new test is needed, because behaviour does not change. What I need to confirm is that each class still compiles and runs the same set of methods as before. No two renamed methods in a class may collide. For example, openAMerchantByMerType and switchShopFromThePopupList must stay distinct from every other method in MerkbActivityTest.